Several custom views draw part of their geometry through small helpers in an internal ads package (`com.google.android.gms.internal.ads.d_2.a` and `e_2.a`). In `WeatherView` these helpers place the three right-hand dots of a row and one circle near the right edge. The helpers have unclear names and belong to an internal class of a third-party library, so the drawing code is hard to read and could break if that library changes. The drawing code should state its own arithmetic directly. Every shape must land on exactly the same pixel as today.

In `WeatherView`'s drawing code, most circle positions are already written as plain integer expressions, such as `width / 2 + 3 * unitSize + height / 16` for the first dot on the right. The next three dots go through `d_2.a(height, 16, n, 3 * unitSize + width / 2)` for n equal to 2, 3 and 4. The circle near the right edge goes through `e_2.a(unitSize, 3, 8, width - width / 5)`. The left-hand dots use expressions like `height / 16 * 3`. From that pattern and from the other call sites, `d_2.a(a, b, c, d)` probably computes `a / b * c + d`, and `e_2.a(a, b, c, d)` probably computes `d + a * b / c`. I need to confirm both against the helper bodies before relying on them. These calls are the only reason the view reaches into an internal ads class.

I will replace each call with its expanded form: `height / 16 * n + 3 * unitSize + width / 2` for the dots and `width - width / 5 + unitSize * 3 / 8` for the circle. With integer operands, evaluation order is the main risk. `height / 16 * 2` truncates before multiplying, while `height * 2 / 16` does not, so when height is not a multiple of 16 they can differ by a pixel. Likewise `unitSize * 3 / 8` must multiply before dividing. I keep exactly the order the helpers use, assuming those bodies match. Only the terms being added are reordered, and that does not change the result for integers. I leave the `IntMath.scaleOffset` calls alone because that is the project's own helper.

The same substitution applies in the other views and in `LauncherUtils.computeSpacing`, and the now-unused `e_2` imports go away. Whether the ads dependency can then be dropped still needs a check of the remaining files. A test should render or compute these coordinates for awkward sizes, such as a height not divisible by 16 and a `unitSize` not divisible by 8, and assert they equal the old helper results.